Sorting rows with the universal comparator over several positions gives wrong orders today. For positions {0,1}, the row ("a","5") should come before ("a","10"), but it does not. Separately, the numerical and datetime comparators do not treat two rows that both lack a key, or both hold null at a position, as equal. Both comparators should compare field by field and keep equal-missing cases at zero, so sorts are consistent.

Right now UniversalComparator.compare joins the values at every position with "." and compares the joined text. It tries a Double parse first and falls back to string comparison. So ["3","5"] against ["3","10"] becomes 3.5 against 3.10, and that reads 3.5 as the larger. With three or more positions the text never parses as a number, so everything ends up lexicographic. I want it to compare position by position, trying the Double parse on each pair, falling back to string comparison for that pair only, and stopping at the first non-zero result. Null still becomes "null" through String.valueOf. The string fallback stays lexicographic, so "10" still sorts before "9" when the values are not numeric.

In NumericalComparator and DatetimeComparator, the check on `one` runs first and returns 1 even when `two` is missing the same value too. That makes compare(a,b) and compare(b,a) both return 1. When both are missing, I should continue to the next key or position, and the comments should say that 0 can now come out of the loop. The tests should pin a5 before a10, an empty map against an empty map returning 0, and {null} against {null} returning 0.